The analytics and resource dependencies have been consolidated. Analytics now goes through the `AnalyticsTracker` type, and resources come through `AppResourceProviders`. `FtuePresenter` still asks for the old analytics delegate and the old resource provider, and it reads remote config through getter-style calls that no longer match how the config exposes its values. The FTUE presenter should build against the current types, so the app compiles and the sunset-announcement eligibility logic keeps working as before.

`FtuePresenter` takes an `AnalyticsDelegate` and a `ResourceProvider` in its constructor. Other presenters, such as `MainMenuPresenter` and `PaymentMethodPresenter`, are being moved to `AnalyticsTracker` and `AppResourceProviders`, and the DI factories are being updated the same way. If this presenter is left alone, its injected types will no longer line up. The sunset check calls `remoteConfig.getSupportUrl()`, `getLegalUrl()` and `getFetchIntervalMillis()`. `RemoteConfig` now probably exposes these as Kotlin properties, so I switch to property access.

I keep the field names `analyticsDelegate` and `resourceProvider`. Renaming them would touch every usage in the class for no gain, and the other presenters keep the same names too. The odd pairing of support and legal URLs as the date bounds passed to `toDate` and `isBetween` is existing behavior. It is outside the scope of a type migration, so I leave it alone. The null handling also stays as it is: a missing `currentDate` means not in range, and a missing `custGuid` means not eligible. Whatever builds `FtuePresenter` (a factory or module) needs its provider types updated as well. I still need to confirm that `AnalyticsTracker` and `AppResourceProviders` expose every method this class calls. A test should check that eligibility still follows the date range and the rollout percentage, and that an account without a guid is never eligible.